The notification channel helper in UpdateNotification is named createNotificationChannel3, a numbered suffix that says nothing and suggests sibling variants that do not exist. Give it a plain, descriptive name so the update notification code is easier to read and maintain, with no change in behaviour.

UpdateNotification has one private static helper, createNotificationChannel3(Context, String). On API O and above it creates a NotificationChannel with the given id, uses the app_name string as the channel name, and sets IMPORTANCE_LOW. Two builder paths call it, one with channel id "202" and one with "203", each right before building a NotificationCompat.Builder with the same id. The trailing "3" has an unclear meaning and suggests there are versions 1 and 2 somewhere. It is the only helper of its kind in this class, so createNotificationChannel is the natural name.

I'm only renaming it and updating the two call sites. The method is private, so no code outside this class can depend on the old name. I'm not folding the channel creation into the builder or sharing a constant for the ids, since that would be a behaviour-adjacent refactor beyond the goal. Nothing observable changes: the same ids, name and importance are used. A compile plus a quick check that both notifications still show on an O+ device is enough. No new test is warranted.